Print jobs on the LPK130 Bluetooth printer can fail without the app hearing about it. If a line cannot be encoded, or Bluetooth is switched off while the printer is busy, the registered print callback never gets a failure. QR code printing also skips the Bluetooth check and the connection step that text printing does. Callers need a definite failure result, and the printer must not reconnect on the main thread.

At present the executor task around print(list) catches exceptions, prints the stack trace and does nothing more, so the callback never gets a result. The inner per-item catch calls reportResult and then mHandler.sendEmptyMessage(6). That magic number gives the callback no error text, and the loop carries on after it. I will send MSG_FAILURE through sendMessage with the exception message in both places, and return from the inner catch so one bad line ends the job instead of going on. printQRCode calls lpk130.printImage with no checkBluetooth(), no connect(PreferenceUtil.getBluetoothAddress()) and no isConnected() guard. I will give it the same shape as text printing, with a try/catch that reports failure. The Bluetooth STATE_ON receiver calls connect() directly, and that opens the socket on the main thread. I will hand that call to getExecutorService().

Tests should pin down that an unencodable barcode, such as Chinese text in CODE128, ends with success false. They should pin down that turning Bluetooth off during a busy print also ends with success false. A shadow on createRfcommSocketToServiceRecord can record whether the reconnect after STATE_ON opened its socket off the main looper.